The tracker protobuf message classes, TrackerProto in app.telemetry2 among them, are compiled against protobuf runtime types under the apmtrack.com.google.protobuf package. We want them to use the standard com.google.protobuf package instead. Then the messages link against the same protobuf runtime as the rest of the build, and we don't depend on a separately packaged copy. Nothing about behaviour should change. Field setters, the stream-merge logic and every parseFrom overload should keep their names, signatures and semantics. The only difference is the package of the protobuf types they take and return.

TrackerProto imports ByteString, CodedOutputStream, GeneratedMessageLite and InvalidProtocolBufferException from apmtrack.com.google.protobuf. Several places also reach into that package by fully qualified name rather than through an import. The byte setters (setTitleBytes, setSubtitleBytes, setFileIdBytes, setUrlBytes, setMessageBytes) call apmtrack.com.google.protobuf.a_2.y8 on the ByteString after the null check, then store toStringUtf8(). The MERGE_FROM_STREAM branch casts its two arguments to apmtrack.com.google.protobuf.e and apmtrack.com.google.protobuf.h. The Device2 parseFrom overloads that take a registry or a coded input declare those same qualified types in their parameter lists.

What we want is to bind to the runtime under com.google.protobuf. Changing only the import block won't do it, because the qualified references would still point at the old package. The cast in the merge branch would then fail at runtime if callers pass the new types. So every occurrence has to move, not just the imports. I considered adding imports for e, h and a_2 and dropping the qualification. I'm keeping the fully qualified form and only swapping the prefix. The short, unclear names e, h and a_2 read poorly as bare identifiers and could collide with local names. Keeping the qualified form also makes the edit a mechanical prefix replacement that is easy to review.

The premise is that com.google.protobuf exposes the same member names the code relies on: a_2.y8, GeneratedMessageLite.ra, sa, aa, ea, ia, ja, na, oa, la, ma, and the classes e and h. Those names look unlike the standard protobuf API. The runtime this module builds against probably provides them under com.google.protobuf, but that still needs a look at the dependency before I rely on it. If any of them is missing, compilation will say so at once, and that is the check I want. I won't rename those calls here.

This isn't isolated to this file. The other TrackerProto under app.telemetry2, EventProtos in apm.tracker.proto, and ApmBaseTrackerModel in red.data.platform.tracker all move the same way. That includes the a_2.G validator calls in EventProtos and ApmBaseTrackerModel and the l_2.j_2<String> list type for the repeated exp field. Mixing packages across message classes would break any code that passes an extension registry or ByteString between them. I also need to search the project for any remaining apmtrack.com.google.protobuf string, including build configuration and shrinker keep rules. Those probably still need checking, because they may name the package explicitly. The dependency itself likely needs updating in the build files as well.

Behaviour should be identical. The setters still reject null before touching the field, so a failing call leaves the old value. The merge loop keeps its documented last-occurrence-wins rule, and absent fields keep their prior values. The parse overloads still delegate to the same static helpers with DEFAULT_INSTANCE. One edge worth watching is overload resolution. parseFrom(byte[], h), parseFrom(ByteString, h) and parseFrom(e, h) still differ in their first parameter type, so callers passing null registries should still resolve unambiguously. Any caller that constructed apmtrack-package registries or inputs will stop compiling and needs updating too.

For tests, round-trip a Device2: serialize it, then parse it back through each parseFrom variant, with and without a registry, and check the fields match. Each set*Bytes method should take valid UTF-8 and store it, and should throw on null while leaving the field unchanged. A merge test should show that a repeated tag overwrites the earlier value and untouched fields persist. Finally, a check that no class in these packages still loads anything from apmtrack.com.google.protobuf would pin down that the move is complete.